In the LogAnalyzer test harness, the ERROR, WARN and INFO counts printed for the old mpcommunicator log are wrong. Each label pulls from the wrong slot of the getLines result, so the reported counts and the sample error line are misleading. Each label should report its own bucket.

The harness calls LogAnalyzer.getLines on the old mpcommunicator log with lvPatterns. It then takes elements 0, 1 and 2 of the returned Vector as the error, warning and info lists. The labels are shifted by one: the error list sits at index 1, warnings at 2 and info at 3. Index 0 probably holds some other bucket, perhaps unmatched or all lines, but I should confirm that against getLines and the order of lvPatterns. So the counts printed next to ERROR, WARN and INFO belong to the wrong categories, and the line printed as the first error may not be an error at all.

I'll read elements 1, 2 and 3 into lErr, lWarn and linfo. Reordering lvPatterns instead would not help, because it would not move whatever fills slot 0. The comment about an empty list throwing ArrayIndexOutOfBoundsException should now say "error list" rather than "first list". A check should confirm that getLines always returns at least four elements, or index 3 will throw. It should also confirm that each count matches its label.